When a native splash ad finishes loading, the owner can end up with a destroyed ad still referenced, ads that arrive after the task has finished are never released, and the owner loses the ad provider it needs for the ad it now holds. Loaded ads should always be either handed to the owner together with their provider or destroyed, and the owner should never point at a destroyed ad.

Right now onNativeAdLoaded destroys the owner's previous ad but leaves task.owner.ad pointing at it. If the new ad is then discarded, because the task is cancelled, already finished, or the owner is being disposed, the owner keeps a stale reference that something could try to show or destroy again. I'll clear the field right after destroying it, so every early-return path leaves the owner with no ad. The isFinished branch also returns without touching nativeAd, so a late ad just leaks. The cancelled and disposing branches already destroy it, and I'll do the same here so every discarded ad gets released.

On the success path the owner gets the ad but has adProvider set to null. That is probably why the constructor's adProvider was never kept as a field. I'll make it a private val and assign it to the owner with the ad, so ad and provider stay paired. Tests should check that after a cancelled, finished or disposing load, owner.ad is null and the new ad is destroyed. They should also check that a successful load sets owner.ad to the new ad and owner.adProvider to the builder's provider.